The sample-dialog view model (and similar code across the app) uses the LiveData type and its methods under short, unclear names: `s`, `p`, `i`, `f`, `o`. These are hard to read and maintain. Use the readable lifecycle type and method names throughout, without changing behaviour.

Today `ShowSampleVm` imports `androidx.lifecycle.s` and declares `title2` and `subtitle` as `s<String>()`. Its `resetResult` calls `code.p(-1)` to store -1 as the "no result" marker. From how the related activity uses the same type, `p` sets a value, `i` observes, `f` reads the current value and `o` removes observers. These names say nothing to a reader, so I want `MutableLiveData`, `setValue`, `observe`, `value` and `removeObservers` instead. The meaning stays the same. Only the names become legible. I keep `setValue` rather than switching to `postValue`, so the write stays synchronous as before.

The rename has to be made consistently everywhere the short names appear. That includes `FillDriverInfoActivity`, and the binding classes that cast fields and call `p`, `b`, `B` and `F`, which become `setValue`, `notifyPropertyChanged`, `requestRebind` and `setRootTag`. Other usages probably exist and still need a sweep. A test should check that `resetResult` leaves `code` at -1, and that `title2` and `subtitle` still deliver values to observers.